The tournament statistics screen can show or request data for the wrong tournament. The tournament id is shared across every instance of the fragment. If one tournament screen is opened while another is still alive, or an instance arrives without an "id_torneo" argument, it uses whichever id was set last. In a pager the screen can also crash when it becomes visible before it is set up. And after the incidence-type list reloads, "load more" can fetch pages for a different type than the one displayed. Each screen should show only its own tournament, and its list should stay consistent.

Right now `tournamentId` is a static field on `TournamentStatsFragment`. The argument-reading code assigns it only when the bundle contains "id_torneo". A fresh instance without that key therefore inherits the previous tournament's id rather than staying null, and the Splash fallback in `onCreateView` never triggers once any instance has set it. Two live instances, for example one on the back stack and one on screen, overwrite each other. Every task then reads that one shared value: `LoadInitialTask`, the "load more" fetch, the stats fetch, the save task and the spinner-change fetch. Between them they build requests, database lookups and saves from it.

The fix is to make `tournamentId` an instance field and reach it through `TournamentStatsFragment.this` in the inner tasks. I considered keeping it static and clearing it in `onDestroy`, but that still lets concurrent instances clobber each other, so per-instance state is the only real answer. The id already travels in the arguments, and the group click listener already forwards it under "id_torneo" to the next screen. A missing id then means null, and the existing check sends the user back to Splash. The sibling tournament fragments have the same static-field pattern and probably need the same treatment.

The second problem is `setUserVisibleHint`. A pager can call it with true on the first page before the arguments are read, which probably happens in `onCreate`, and before `onCreateView` has built the views. Until now the static id usually hid this, because some earlier value was lying around. With an instance field, `Integer.parseInt(null)` throws immediately. So I'll guard the method on `rootView != null` and `tournamentId != null` as well as `!loaded`. That fixes the crash but means a page that was visible too early never loads.

To cover that, the single-group branch of `onCreateView` should, once the group and listeners are set up, check `getUserVisibleHint()` and, if it is true, call `setUserVisibleHint(true)` itself. The `loaded` flag keeps this from loading twice when the pager's own call later succeeds. The multi-group branch is unaffected, since `setUserVisibleHint` only acts when the group count is 1. I need to confirm that `rootView` is assigned before that point in `onCreateView`, otherwise the re-fire is silently skipped. When `saveTournament` is set, `LoadInitialTask` also starts there, so cached data and an online refresh may both run. That mirrors what already happens when the hint arrives after creation.

A smaller inconsistency sits in the stats result handler. It rebuilds the spinner adapter and the detail adapter for `incidenceTypes.get(0)`. However, `selectedIndex` keeps whatever position the user picked earlier, and the "load more" task sends `incidenceTypes.get(selectedIndex)`. Later pages could therefore come from another type, or index past a shorter list. Setting `selectedIndex` to 0 there makes pagination match what is on screen.

Tests should pin down several behaviours. An instance without "id_torneo" goes to Splash even after another instance had an id. Two instances keep distinct ids in their requests. Calling `setUserVisibleHint(true)` before `onCreate` does not throw, and the stats load exactly once after `onCreateView` in the single-group case. After a stats reload, a "load more" request carries the id of the first incidence type.